The model view classes, RelationshipView and its nested Record among them, work out their own CLASS_NAME in a roundabout way. They look up a hard-coded fully qualified string with Class.forName, cache the result in a package-visible static Class field, and route the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle, because a rename or move silently breaks the string, and it is noisy. Each class should report its own name directly, with the same value as today and without the extra visible static state.

Today RelationshipView initializes CLASS_NAME with a ternary. If the static field viewClass is null, it calls loadClass("com.ibm.tbsm.api.model.RelationshipView") and stores the result, then takes getName(). The nested Record class does the same with its own recordClass field and its own copy of loadClass, using the binary name with "$Record". Both loadClass copies wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. So a typo or a package move shows up only at class initialization, and the package-level viewClass, recordClass and loadClass members are open to other code in the package for no reason.

The class literal gives the same result with compile-time checking. RelationshipView.class.getName() and Record.class.getName() return exactly the strings the forName calls resolve, including the "$" binary form for the nested class. I could keep the lazy cache and only fix the strings, but the cache buys nothing for a static final that is computed once. The forName path also exists only to produce a Class object that a literal already provides. So I replace the initializers and delete both loadClass helpers and both static Class fields. SLAStatusSummaryView, SLAStatusDetailsViewGroup, ManagedElementView and NoteView carry the same pattern, in some cases as a static block with classForName, and get the same treatment so the helpers vanish everywhere at once.

I still need to check that nothing else in the package calls loadClass, classForName, viewClass or recordClass on these classes, since those members were package-visible. No caller turns up in these classes themselves. A test should assert that each CLASS_NAME-dependent output still carries the same fully qualified names, for example "com.ibm.tbsm.api.model.RelationshipView" and "com.ibm.tbsm.api.model.RelationshipView$Record". For the classes that declare serialVersionUID, serialized forms should stay compatible, because only static members change.